The search suggestions screen no longer compiles against the updated SDK and RxJava 3. The suggestion request now yields a result wrapper rather than a plain suggestion list, and error consumers must take a non-null Throwable. The screen should build and show suggestions as before.

Right now the view model subscribes directly to the suggestion call. It passes the search term, the global search config id and the source, schedules on Schedulers.single(), posts loading on subscribe and hides it in doFinally. The rest of the chain expects a list of suggestions. The call probably now emits a result object whose suggestion model and inner list are both nullable. So I unwrap globalSearchSuggestionResultModel?.globalSearchSuggestionModelList and fall back to an empty list with orEmpty(). The subscriber keeps receiving a non-null list, and a missing model shows no suggestions rather than an error.

I do this in a map right after the call and before subscribeOn. That way the subscriber and its state handling stay the same, and I don't spread null checks through them. The private LogErrorConsumer has to implement Consumer<Throwable> with a non-null parameter, as the RxJava 3 interface expects. It still forwards to RxErrorLogger.logError. A test should check two cases: a result with a null model gives an empty list, and a populated one passes its list through unchanged.